The database facade has wrong method calls. Clearing solved progress wipes every level row, and deleting generator clues for a category hands the arguments to the wrong delete. The score stream also has an unclear return type. Each should do what its name says.

Right now `clearAllSolved` calls `levelDao().deleteAll()`, which probably removes all level rows, locked or unlocked, rather than only clearing solved state. `deleteCluesForGenerator` calls `genClueDao().delete(category, language)`. The two-string `delete` on `GenClueDao` takes a word and a category, so the category lands in the word slot and the language in the category slot. That probably matches nothing or the wrong rows. `observeScores` returns an opaque `g_2`, so callers cannot tell what they subscribe to.

I point each method at the DAO call that carries its meaning: `clearAllSolved()` on the level DAO, and `deleteForCategory(category, locale)` on the clue DAO. I type `observeScores` as `Flowable<List<DbLevel>>` to match the DAO. I also put the database file name in one constant so the builder and any other code share it. The DAO interfaces and their implementations must declare these signatures. Tests should pin down two things: clearing solved keeps the level rows, and deleting a category's clues removes only that category in the current language.